When an avatar or image is uploaded to OSS, some failures never reach the caller's callback. If the upload policy request fails, if the downloaded bitmap cannot be written to disk, or if the policy comes back with no host, the callback is never called. Whatever waits on it is left hanging. During registration this means a user whose avatar upload policy fails may never reach the main screen. Every failure should report back through the callback, with an empty name, so that callers can carry on. Registration should then open the main screen even when the upload cannot happen.

Right now both upload entry points in `OssUpdateManager`, the one loading from a `url` and the one loading from a `resId`, fetch a policy first. Then, inside an Observable on the io scheduler, they load the bitmap through Glide, save it with `saveBitmapToFile`, and hand it to `uploadToOss`. The outer policy observer's `onError` is empty, so a failed policy fetch ends silently and `ossCallback` never fires. `saveBitmapToFile` catches its own `IOException`, prints the stack trace and still returns a `File`, so a failed write looks like success and the upload goes ahead with nothing valid behind it. `uploadToOss` simply returns when `ossPolicy.getHost()` is empty and never touches the emitter, so the inner subscriber gets neither `onNext` nor `onError`. Each of these is a dead end for the caller.

I want each of these failures to travel a path the caller already listens to, rather than adding new signalling. For the policy failure, the outer `onError` should call `ossCallback.onResult` with an empty name. It passes `url` back in the url variant, which keeps the caller's pairing, and an empty string in the `resId` variant, where there is no url to return. For the save failure, I let `saveBitmapToFile` declare `IOException` and write with try-with-resources, so the stream is closed either way and the exception propagates. Since `subscribe` already `throws Exception`, it reaches the inner subscriber's `onError`, which the existing comment says is where Glide load failures already go. I update that comment to cover save failures too. For the empty host, `uploadToOss` should call `emitter.onError` with an `IOException` saying the policy has no host, before returning. I also update the doc comments on both methods so they no longer describe the old silent behaviour.

I considered calling `ossCallback` directly from inside `uploadToOss` or `saveBitmapToFile`, but that would run on the io thread and bypass the `observeOn(AndroidSchedulers.mainThread())` the inner chain sets up. Going through the emitter and exceptions keeps delivery on the main thread, through whatever the inner `onError` already does. That handler still needs a look to confirm it calls `ossCallback` with an empty name.

While I'm in the subscribe blocks, I clear the Glide `futureTarget` after the bitmap is saved in both variants, so the request and its bitmap are released once we hold the file. This adds nothing to the failure paths. Callers of `saveBitmapToFile` outside this class, if any, now have to handle the checked `IOException`, and I need to check for them.

A test should pin down the registration case. With the upload policy endpoint made unavailable during the registration flow, tapping next on a filled-in form should still reach `MainActivity` within the wait. The test should also restore the endpoint afterwards so later tests are unaffected.